The breakout room socket response model binds its JSON keys through an annotation imported as `sa.b`. The name is unclear, and it does not match the Gson `SerializedName` convention the rest of the models are moving to. Because of this, it is hard to tell whether Gson honours these key bindings at all. The most visible risk is the room id, whose JSON key `roomID` differs from the property name. Breakout room events should deserialize through Gson with every field, including the nested room info and advanced options, mapped to its declared JSON key.

`BreakOutRoomResponse` is a Kotlin data class with nested `Data`, `RoomInfo` and `AdvancedOptions` classes. Each property carries `@b("...")` with the JSON key it should bind to, and `b` comes from the import `sa.b`. I can't tell from the name what that annotation is or which serializer reads it. Related models such as `RoomDetailsResponse`, `CallNotificationPayload` and `MeetingAdvanceOptions` are switching from `serialization.JsonKey` to Gson's `SerializedName` together with this one. It makes sense for the breakout room payload to follow the same convention, so a single library drives every socket and REST model.

The problem is that Gson only respects its own `SerializedName`. Any other annotation is ignored, and Gson falls back to the field name. For most fields here the key and the property name are identical, so the fallback happens to work. It breaks for `RoomInfo.roomId`, whose declared key is `roomID`. With an annotation Gson does not recognise, that value would be missed and `roomId` would stay at its default empty string. Any breakout room join that relies on the room id would then quietly get a blank value.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap every `@b` for `@SerializedName`, keeping each key string exactly as it is. The property names, types and defaults do not change, so callers are unaffected. I could instead rename `roomId` to `roomID`, or set a field naming policy on the Gson instance. Renaming would ripple through callers and still leave the other models inconsistent. A global policy cannot express irregular keys like `roomID` alongside `roomPIN`. An explicit per-field annotation matches what the sibling models are doing.

Some edge cases matter here. Every constructor parameter has a default, so Kotlin generates a no-argument constructor, and Gson should use it, which means a key missing from the payload leaves the documented default in place. An explicit JSON `null` is different: Gson will write null even into non-null Kotlin types like `name` or `roomInfo`. Only `agoraRtmToken` and `speakerCount` are declared nullable, as the class comment says. `isPinEnabled` and `roomPIN` appear both in `RoomInfo` and in `AdvancedOptions`. They bind independently at each nesting level, which is fine, but a test should not assume they stay in sync. `mediaEngine` defaults to "agora" when the key is absent.

Other things need checking too. `JioParticipant` is embedded as `participant`, and its own field annotations probably need the same migration. Otherwise participant data inside breakout events will bind only by field name. I also need to look at whether shrinker or keep rules are configured for the old annotation and whether they cover `SerializedName`, and whether any code still deserializes this class with a different serializer that expects the previous annotation.

A test should deserialize a representative breakout room event with Gson and assert that `roomId` is populated from `roomID`. It should also check that `breakoutRoomId`, `historyId`, the agora fields and the nested advanced-option flags such as `isClassroomMode` and `participantHardAudioMute` come through. Further cases to pin down: a payload missing `roomInfo` or `mediaEngine` yields the defaults; an explicit null for `agoraRtmToken` yields null; and serializing an instance back to JSON emits the declared keys, including `roomID`, rather than the property names.